When a user who has no stations opens the station picker as a first-time pick and taps confirm, the picker should close with a successful result and an empty selection. It should not fail or hang, so that callers expecting a result still get one.

The station picker, MyStationPickerActivity, keeps a static root. When it is opened with isFirst, it asks /domain/queryUserDomainAndStaRes for the user's domains and stations. The confirm button, button2, probably builds the selected names by walking that tree. If the reply holds no stations, or root stays null, that walk likely dereferences nothing, or it never calls setResult. The caller then gets no RESULT_OK. I want confirm to treat "nothing to pick" as an empty selection instead of an error. Refusing to close would strand first-time users who have no stations yet, so I prefer this.

The test clears MyStationPickerActivity.root first, because the field is static and a tree left by an earlier test would hide the bug. It opens the picker with isFirst set to true and waits for the query request, then idles and clicks button2. It should pin down two things: the result code is Activity.RESULT_OK, and the "names" extra is an empty string, not null.